The payment options dialog shows the image-source title ("choose image source") instead of a payment title, which confuses users picking a payment method. Also, when a fragment replacement fails, the app logs a meaningless placeholder message and drops the exception, so real failures are invisible.

Two small problems sit in the Activity extensions. In replaceFragment, the catch block around commit() calls Log.e("tet", "test"). That message carries no information and never logs the exception, so the failure the comment above it describes (committing after state is lost) leaves no useful trace. I'll log the exception itself through Timber, since the project probably already uses it elsewhere. That lets me drop the android.util.Log import, though I still need to check that Timber is imported in this file.

In paymentOptionsDialog the title is R.string.choose_image_source, probably copied from the image picker dialog. I'll switch it to R.string.pref_title_payment and first confirm that string exists and reads well as a dialog title. The payment_options_array items and the listener stay as they are. There isn't much to unit test here. A manual check should confirm the dialog shows the payment title and that a forced commit failure logs a stack trace.